The fragments look up their views through `R.ViewIds.*`, for example `R.ViewIds.vheader`, `vback`, `vtitle`, `vmore`, `vicon`, `vfrag` and `vlist`. Android's generated resource class exposes view IDs as `R.id.*`, so these references need to match that convention. Without it they are a nonstandard path that may fail to compile against the generated `R` and that confuses anyone reading or tooling the code. Every fragment should resolve the same view IDs through `R.id`, with no change to which views are found or how they behave.

Right now the artist details fragment's `initView` finds its header, back button, title, more button and empty text view through `R.ViewIds.*`. The list-scroll callback that loads album art passes `R.ViewIds.vicon` to `FragTabPTRBase.getDestImageView`. The header-building code finds `vhead_favorite_bg`, `vplay` and `vpreset` the same way. Sibling fragments such as the phone music main, Deezer mixes and remote details multi use the same pattern, including `R.ViewIds.vfrag` as the container for `FragmentNavigator.addFragment`. `ViewIds` is not the name the Android resource compiler gives to the ID class; that class is `id`. So the fix is to point every lookup at `R.id` with the identical ID names.

I'll do a straight rename of `R.ViewIds.` to `R.id.` and keep each ID name as it is, typos included. `emtpy_textview` and `layou_pull_dowm` have to stay exactly as declared in the layouts, or the lookups would return null. I won't keep a `ViewIds` alias or a wrapper class, because that keeps the unusual indirection alive. The casts, null checks and visibility calls around each lookup stay untouched. That covers `moreButton` being set INVISIBLE, the `thumb==null` early return and the `presetImage != null` guard, so behaviour should be the same as long as the IDs resolve to the same views.

The same rename has to be made in every other file that uses `R.ViewIds`. Afterwards I should search the project for leftover `ViewIds` references and check whether any hand-maintained `ViewIds` definition then becomes dead and can go. A check should confirm that the project compiles and that each renamed lookup still finds a non-null view in its layout. The artist details screen should still show its title, keep the more button hidden, and load album thumbnails on scroll.